The members list screen misbehaves around its server calls. Values sent in the form body are not encoded, so input with spaces, ampersands or non-ASCII characters reaches the server garbled. After signup, the status toast passes a number where text is expected, and it runs on a background thread, so the screen can crash. Network errors are only logged, so the user gets no feedback. The `deviceos` field is filled from the wrong value. The members list is swapped out on a worker thread, and an empty or failed load can fail. The screen needs to show members reliably and report errors instead of crashing.

The helper that builds the POST body joins each key and value with '=' and '&' and appends the value as-is. Any value containing '&', '=', '+', a space or non-ASCII text corrupts the body or gets misread by the server. I'll pass each value through URLEncoder with UTF-8. I wrap it in String.valueOf so a null value doesn't throw inside the encoder, though it will be sent as the text "null". I'm not encoding the keys, because they are fixed ASCII names like "devicetype". URLEncoder.encode can throw UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares or catches IOException because it does HTTP work, but I still need to check that.

The signup path has two problems. The IOException catch only prints the stack trace, so a failed request leaves the user with nothing. I'll capture the exception text and show it in a toast posted through runOnUiThread. The success path calls Toast.makeText(getApplicationContext(), status, 0) with an int. That resolves to the overload that treats the int as a string resource ID, which almost certainly fails at runtime. It also runs on a worker thread. I'll turn the status into a String and post the toast to the UI thread with Toast.LENGTH_SHORT instead of the bare 0.

In the members fetch, the code assigns members a new list and fills it on the background thread, while the adapter and the post-execute code read the same field on the UI thread. I'll build the rows in a local final list and then post one runnable that assigns members and calls notifyDataSetChanged when adapter is non-null. I chose this over a synchronized block or a copy-on-write list because the list then only ever changes on the UI thread, which is what ListView adapters expect. The runnable is queued from inside the background work, so it should run before the task's completion callback. I still need to confirm that this is an AsyncTask and that the adapter reads the field rather than a list captured earlier. If the adapter holds its own reference, notifying it won't pick up the new list.

When the fetch fails or the JSON lacks membersdata, members may never be assigned. The post-execute check members.size() == 0 would then throw. I'll change it to treat null the same as empty, so the empty text view shows instead of an exception that the surrounding catch would swallow.

The fetch sends "deviceos" from deviceOs, but initDeviceInfo evidently sets up osName alongside osVersion, so I'll send osName. I should check where deviceOs is assigned, because it is probably never set. initDeviceInfo currently runs at the very end of onCreate, after the try block that sets up the list and probably starts the fetch. The background task can therefore read deviceType, deviceId, osName and osVersion before they are set. I'll move the call to just after setContentView.

For tests, I want a body-builder case with values containing spaces, '&' and non-ASCII characters, checking they come out percent-encoded, and a null value giving "null". On the UI side, I want to confirm that a numeric signup status shows as text without crashing, that an IOException produces a toast, and that a failed members load shows the empty view. A successful load should populate the list, and the request should carry a non-empty deviceos.